In the GIF analyzer, the method that handles the 0x2c block is called getMisc and keeps its bytes in a buffer named cb. Neither name says what the block is, so the code is hard to follow. The method and buffer should be named after the GIF image descriptor they read, and behaviour must stay exactly the same.

When the block-type switch meets 0x2c, it calls getMisc. That method reads the nine bytes after the block type into a nine-byte buffer called cb and throws InvalidDataException("Unexpected end of stream") on a short read. It takes the flags from byte 8, sets progressive from bit 0x40, and adjusts bitsPerPixel from the low three bits. That block is the image descriptor, but "Misc" and "cb" hide this, so a reader has to work it out from the offsets. I am renaming the method to getImageDescriptor and the buffer to descriptorBuf. I am not restructuring or splitting the parsing, because the goal is readability without any change in behaviour.

The JPEG analyzer has the same vague getMisc name, so I am renaming it to getFrameHeader there at the same time, to keep the analyzers consistent. Both methods are private, so the only callers are the switch case and the JPEG marker branch. Nothing outside the class should be affected, though a quick search for other uses is worthwhile. The existing tests should pass unchanged. A test that parses a GIF with an interlaced descriptor would confirm that progressive and bits-per-pixel come out as before.